In the Utilities class, the three convertSongItemToModel overloads build a VideoModel in a local variable named VideoLabelModel. The name starts with a capital letter, so it reads like a type and breaks normal Java naming, and it mentions a "label" that has nothing to do with what the variable holds. Two spots also cast values that already have the right type: the first element of the results' item list to Items, and the result of format.parse to Date. Please tidy these up so the code is easier to read and IDE warnings go away. Behavior must not change.

Each of the three convertSongItemToModel overloads makes a fresh VideoModel and fills it with the same eight fields: id, uploading date, title, uploader, thumbnail URL, aspect ratio, song duration and the default player URL. The overloads differ only in the source. The first reads an ArrayList<String> by index 0 through 7. The second reads a HashMap<String, String> by keys like "songTitle" and "albumThumb". The third reads an Items object, including nested getters for the thumbnail and player. All three call the local VideoLabelModel. A capitalised local looks like a class name at every call site, and "Label" suggests some other model. I am renaming it to videoModel in all three, which matches the type and follows lowerCamelCase.

The rename is limited to each method body. The variable is local in each overload, so no callers or other files depend on it. I am only changing the identifier. The setter calls, indexes, map keys, the `data.getDuration() + ""` conversion and the comment above it all stay the same.

The two casts are a separate fix of the same kind. Inside the callback that handles results, a guard already returns early when getData(), getItems() or the list is null or empty. After it, the code casts getItems().get(0) to Items. That cast is probably redundant because getItems() most likely already returns a list of Items. I still need to confirm that in the response class, since removing the cast would not compile if it returned a raw list. In convertDateStringtoTimestampServerFormat, format.parse(date_string) is cast to Date. That is only redundant if format is a java.text.DateFormat or SimpleDateFormat, whose parse already returns Date. I will check the declaration of format before dropping the cast.

I am not taking the option of merging the three overloads into one helper that works from a common shape. That would change structure and possibly null-handling, which is more than a naming cleanup should do. The ArrayList overload still throws IndexOutOfBoundsException on short input, as its doc comment says. The HashMap overload still passes null for missing keys. The Items overload still fails if getThumbnail() or getPlayer() is null. None of that is in scope, and I am keeping it as it is so the change stays purely cosmetic. The ParseException handling and the -1 default timestamp stay unchanged as well.

Other files in the project may get similar naming or cast cleanups. Anything here that refers to these methods keeps the same signatures, so callers need no changes. I will run a compile to catch any usage of VideoLabelModel that I missed inside these methods.

For tests, the behavior to pin down is that each overload still maps its input to the same fields. An ArrayList of eight distinct strings should land in the matching getters in order. A HashMap with the known keys should produce the same result. An Items instance with a numeric duration should yield that number as a string for the song duration. A timestamp test should parse a known server-format date to its expected epoch value and return -1 for unparseable input. These tests should pass the same way before and after the cleanup.